On the knowledge detail screen, the collect and like icons show the correct state from the server, but tapping them can act as if the item were not yet collected or liked. The click behaviour should follow the state that is displayed.

In showKnowledge, the server's KnowLedgeBean decides which drawables ivCollect and ivZan get. The check looks at getIsCollect and getIsUp, and also requires DataTransfer.getUserId() to be non-null and non-empty. The activity probably also keeps the fields iscollect and iszan, which the click handlers read to choose between adding and removing a collect or like. Those flags are never set here, so they keep their old or default value while the icon shows the server state. The first tap can then send the wrong request.

I'll set iscollect and iszan in the same branches that pick the drawables, so the flags always match what is displayed. That covers a logged-out user too: the else branch clears both flags. Setting them in both branches also handles showKnowledge being called again after a refresh. The click handlers still need a look to confirm they use these flags. A test should load an already-collected and already-liked item, tap each icon once, and check that the remove action is sent.